The app-start test in the TV player can only look at the screen: it launches the splash, lands in MainActivity, and prints texts and a screenshot. It cannot use Compose test finders or actions such as clicking the SETTINGS entry and checking that the page changes. It also waits for the splash to finish in wall-clock time, sleeping in a loop against a real-time deadline. That makes it slow and tied to real time. The test should drive the app on a controlled clock and be able to interact with the Compose UI.

AppHost.start builds SplashActivity, then loops until the splash has started its next activity. Each pass idles the shadow main looper for 100 ms of app time, 50 ms at a time, and then calls Thread.sleep(20). The loop stops at a 20-second wall-clock deadline. The existing comment explains why: the animations run on looper frames, but the splash's closing delay() runs on kotlinx's default executor in real time, so the looper alone cannot get past it. After the splash, MainActivity is set up and the looper is idled for another 500 ms. None of this touches a Compose test rule, so the test cannot use onNodeWithText or performClick.

I want the test to own a ComposeTestRule, probably an empty one, since the activities are built by Robolectric rather than by the rule. start then takes the rule and steps its mainClock with advanceTimeBy(100) until the next activity appears. The header comment says this clock drives both the splash's animations and its closing delay, which is what lets me drop the real-time sleep. I bound the loop by a counter of advanced time, capped at 20_000 ms of clock time instead of wall time, so a splash that never navigates still fails with "the splash started no activity". After MainActivity is set up, compose.waitForIdle() replaces the fixed 500 ms idle. The looper-based idle helper, the Looper and Duration imports, and the old comment all go away. I should check that nothing else still calls AppHost.idle.

AppStartTest needs the rule declared with @get:Rule and passed to start. The test should still assert AppPage.HOME after launch. It should then click the node with text "SETTINGS" and assert that currentPage becomes AppPage.SETTINGS, which shows the rule really reaches the activity's composition.